The elevation server's base URL is hard-coded separately in each retriever that talks to it, and the copies point at different hosts. That makes it impossible to point the whole library at another server, for example for testing or a new deployment. All elevation-server retrievers should read one shared, settable base URL.

Today ElevatorServerSessionRetriever keeps its own urlStr literal, but its init passes a second, separate literal to Retrofit's baseUrl, so urlStr is not actually used for the service. The poll, polygon-check, update-home-point and arc-sec URL retrievers each carry yet another literal, and the hosts differ. I want one source of truth. Since the session retriever is the natural owner of "the elevator server", I'm giving it a companion object with a private backing string plus a getter and a setter. The other retrievers then initialise from the getter, and baseUrl uses urlStr. The MME-side retrievers are being pointed at MMEFileUtilities.getMMEBaseURLStr() in the same spirit.

One caveat is that each retriever reads the value once, at construction. A setter call only affects retrievers built afterwards, which matches the existing doc comments. The value must still end in "/" for Retrofit. A test should check that setting the URL changes urlStr on newly constructed retrievers and leaves existing ones alone.